The continuation classes, starting with the one for MulticardTicketViewModel.fetchData, extend a base type named `j5.c_2` whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead. That makes the suspend state machines readable and consistent with ordinary coroutine code.

ResolveRouteContinuation holds the suspension state for MulticardTicketViewModel.fetchData: `result`, `label`, three saved slots and the `viewModel` reference. It extends `j5.c_2`, takes a `j5.c_2` completion and hands it to `super`. The base class name says nothing about its role, but the shape (result, label, spilled locals, completion chained to super) matches Kotlin's `ContinuationImpl`. I'll name that type directly, both as the superclass and as the completion parameter type. Because `ContinuationImpl`'s constructor accepts a `Continuation`, the `super(completion)` call still fits.

Some sibling classes took `i5.d_2` as their completion, and those become `kotlin.coroutines.Continuation`. This constructor took `j5.c_2`, so I keep its narrower shape and map it to `ContinuationImpl`. The call site in fetchData still needs a look to confirm what it passes.

The same rename has to be made across all the sibling continuation classes in the home, map, timetable, bonus and half-tax-plus packages, and probably in the other files that change with them. A test should pin down that fetchData still suspends and resumes with its saved values intact and with `label` advancing as before.